The generated Moshi adapter for Movie, like its sibling adapters in the model package, refers to the JSON library and to the date type only through short names such as h_2, m_2, v, y, c_2 and f_2. Its calls are single letters like b(), k(), j0(), u(). What each call does is unclear, so the adapter is hard to review or fix. Rewrite it in terms of Moshi's public API and threeten's LocalDate, keeping the JSON format and the parsing rules exactly as they are, so later changes to Movie can be made safely.

Today MovieJsonAdapter imports from packages with unclear short names: d.h.a for the JSON types, d.h.a.z for a helper, and k.b.a for a date type. Every reader and writer call is a single letter or a letter and a digit. The structure still reads clearly enough to follow. It has an options table whose positions are the branch numbers in fromJson, and one delegate adapter per field type. Two masks track which constructor parameters were read. There is a fast path through the primary constructor and a cached reflective lookup of the defaults constructor for the other cases. Only the names are opaque. From how each one is used, h_2 is JsonAdapter, m_2 is JsonReader with m_2.b_2 as its Options, s is JsonWriter, v is Moshi, y is Types, c_2 is moshi.internal.Util, and f_2 is LocalDate.

I plan to rename each symbol to its public counterpart and leave the logic alone. The mapping follows the calls: b()/g() on the reader become beginObject()/endObject(), and k() becomes hasNext(). j0(options) becomes selectName, and n0()/o0() become skipName()/skipValue(). On the writer, u() is name() and b()/h() are beginObject()/endObject(). moshi.f becomes moshi.adapter, and y.k becomes Types.newParameterizedType. y.f, which is handed the adapter class and a field name, becomes Types.getFieldJsonQualifierAnnotations. c_2.u becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the short names behind typealiases instead, but that keeps the confusion. The Payment* adapters get the same treatment, and there c_2.m maps to Util.missingProperty, so the whole package ends up consistent.

One type needs more than a rename. The tickets adapter and local are declared as List<Ticket>?. Movie's tickets parameter is probably a MutableList<Ticket>?, so I am making both the delegate adapter and the local MutableList<Ticket>?. The parameterized type passed to Moshi stays List of Ticket, so the runtime adapter is the same. I still need to check Movie's declaration to confirm the parameter type.

Several things must not move. These are the order of keys in options, the "inWatchlist" key that fills isFavorite, and the mask check against 0x007fbffe and 0xffffffe0. The reflective constructor's parameter list must stay in Movie's parameter order and still end with two primitive ints and the marker. The editions qualifier lookup relies on the string "nullableMutableListOfEditionAtEditionsAsListAdapter" matching the field name under @field:EditionsAsList. Since I am not renaming that property, the string stays valid. The comment that mentions c_2.c should name DEFAULT_CONSTRUCTOR_MARKER instead, so it matches the code.

Edge cases stay as they are. An explicit null for id or textColor throws unexpectedNull. An absent id relies on the starting value 0 plus bit 0 of mask0 so the reflective call gets a usable int. Unknown keys are skipped, and a null Movie passed to toJson throws NullPointerException. Because Util sits in Moshi's internal package, this relies on the Moshi version in use still exposing unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I should confirm that in the build.

For tests, I want a round trip of a fully populated Movie, checking that isFavorite is written under "inWatchlist" and read back. Another case should omit a defaulted field so the reflective constructor path runs and the lookup doesn't throw NoSuchMethodException. Explicit nulls for id and for textColor should each raise a JsonDataException naming the field. Editions and voucherEditions should be read through the EditionsAsList-qualified adapter. Releasing dates should parse into LocalDate, and unknown keys should be ignored. Comparable small tests for the Payment adapters would cover the missing-url case too.